The list-setup code in the main activity uses an unclear local name for its layout managers (llm3) in both the word list and the collocations list. I want the local names made descriptive and consistent with the naming cleanup across the other activities, so the code reads plainly. Behaviour must not change.

In the main activity, two methods fill recyclerList. One attaches a WordAdapter and the other attaches a CollocationsAdapter. Each first makes the list visible, hides tvNotification, creates a LinearLayoutManager in a local called llm3, and passes it to setLayoutManager. The name tells a reader nothing, and the trailing 3 hints at other managers that do not exist in those scopes. I am renaming both locals to layoutManager. That is the same name I am using in the vocabulary activities, where mLayoutManagerAddress and mLayoutManager also become layoutManager.

Each local is used only on the line that follows it and sits in its own method scope, so reusing the name in both methods cannot clash. The adapters, listeners and visibility handling stay as they are. This is purely a rename, so no new test is needed. The existing behaviour of both lists rendering their rows should hold, and a build plus a quick check of the word and collocation screens should be enough.